Across the activities, the "user" preferences file (and the saved address file) is opened with a bare literal 0 for the mode. Elsewhere, sometimes in the very same class, it is opened with the named private mode. Readers have to know or look up that 0 means private. We want every such call to state the private mode by name, so intent is obvious and the calls are consistent.

In this activity, getSharedPreferences("user", 0) is called in three places: twice during setup, once into settings and once into pref, and again in onActivityResult when login returns 1111 or 99999. The literal 0 is the value of MODE_PRIVATE. One other class even carries a comment saying 0x0000 is that value, which shows the number alone doesn't read well. MyDisconutActivity already mixes a bare 0 with Context.MODE_PRIVATE on adjacent lines for the same file. Swapping in MODE_PRIVATE changes nothing at runtime, because the constant equals 0. All screens keep sharing the same preferences store and the same login-state keys.

I'll write the inherited MODE_PRIVATE unqualified, since Activity is a Context subclass. That keeps the calls short and matches Add_AddressActivity, which already uses it that way. The same replacement needs to go into every activity that opens "user" or "ADD_ADDRESS" with 0, and the old explanatory comment can go once the name speaks for itself. No test is needed to pin behaviour, because the value is identical. A quick check that login, logout and the post-login refresh still read the stored name and uid is enough.